Once the data sync service is created, crashes on any thread seem no longer to reach the uncaught-exception handler that was installed before it. That handler may be a crash reporter or the system's own, so crashes can go unreported or behave differently. The service should still do its own crash handling, but then pass every uncaught exception on to the earlier handler.

DataSyncService probably sets its own default uncaught-exception handler when it is constructed, perhaps to clean up or record sync state, and replaces whatever was there before. Once that happens, the earlier handler never sees the throwable. That needs a look in the service itself. The fix I want is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it, and have our handler call it with the same thread and throwable after its own work. I prefer chaining over simply not installing a handler, because the service presumably has a reason for its own handling. I also prefer it over calling System.exit or killing the process ourselves, since that would still skip the earlier handler. An edge case is a null previous handler, which our handler must skip rather than call. Another is the service being constructed more than once, which should not stack handlers without limit. Our handler should forward even if its own work throws.

The test should save the current default handler and install a recording lambda. It then constructs new DataSyncService() and fires a RuntimeException through whatever default handler is now in place. It asserts with assertSame that the recorded throwable is that exact instance, not a wrapper. It must restore the original default handler in a finally block so other tests are not affected.